The merchant-rating feedback event tags the merchant ID with a bare custom-dimension number, 84, and the QR scan screen does the same. That makes the tracking code hard to read and easy to get wrong. Both places should refer to the merchant-ID dimension by a shared, named value.

After a rating is posted successfully, MerchantRatingActivity builds a props map and puts currentRating.merchantId under the literal key 84. It then calls AppTracker's trackEvent with "feedback", "merchant rating", the selected rating and those props. QRScanActivity also writes the merchantId query parameter into its cdMap under 84. The number says nothing about what it means. If the dimension index ever changes, every call site has to be found by hand.

I'll add a MERCHANT_ID_HIT entry to a CustomDimensionConstants holder in the existing MixpanelConstant config and import it in both activities. I'm keeping a shared config constant, not a private constant in each class, so the two screens cannot drift apart. The constant must still be the integer 84: cdMap is a HashMap<Int, String>, and whatever consumes these maps probably expects that index. A check should confirm that the rating event's props still hold the merchant ID under key 84.